Several names in the home screen fragment don't match the conventions of the rest of the code, and they read badly. The city name returned from the search screen sits in a snake_case local. The observer for hourly weather doesn't follow the handle-prefix pattern its sibling `handleWeatherList` uses. The "feels like" temperature local is an awkward run-together. Related names elsewhere in the app have the same kind of mismatch. The names should be made consistent and descriptive so the code is easier to read and review. Behaviour must not change at all.

The fragment currently handles the activity result from the city picker by reading "cityName" from the intent into `result_cityName`. It stores that value through `LocalData().setValue("City", ...)`, writes it into the host activity's `R.id.city` TextView, and then calls `homeViewModel.getWeatherData()`. The snake_case name stands out in Kotlin and repeats "result" for no reason, because the enclosing lambda already has a `result`. In `observeViewModel`, the weather list goes to `handleWeatherList` but hourly data goes to `hourlyWeatherList`. That name reads like a value, not a handler. In `bindListData`, `feeltemperatureInCelsius` is hard to parse next to `temperatureInCelsius`, and the model field is `feels_like`.

I'm renaming these to `cityName`, `handleHourlyWeatherList` and `feelsLikeInCelsius`. I'm doing it as pure renames rather than restructuring the surrounding code. For example, I'm leaving alone the `data?.getIntExtra("cityId", 0)` call whose result is discarded, and the `.toString()` that turns a null extra into the string "null". Folding fixes into a naming pass would make it harder to review and could change behaviour. The method reference `::hourlyWeatherList` passed to `observe` has to move along with the function rename, otherwise it won't compile. `hourlyWeatherList` is private, so the name shouldn't be referenced outside this class. The same naming cleanup applies in a couple of related places. In `SearchViewModel`, `cityWeatherLiveData` actually exposes cities, so I'm renaming it `cityLiveData` to match its private backing field. Anything observing it, probably the search fragment, needs its reference updated too. In `OfflineDataRepository.insertCity`, the DAO insert returns row IDs, not cities, so `rowIds` is more honest than `citiesList`.

Since nothing is meant to change at runtime, the main check is that the project compiles. That confirms every reference to the renamed members, especially the public `cityLiveData`, has been updated. Any existing tests around the home view model or the city result should still pass unchanged. Checking that selecting a city still updates the stored "City" value and the label before the refetch would confirm the ordering noted in the comment still holds.